Photographing a grid during a periodic inspection lap doesn't work: tapping the photo button hands off to the device's stock camera, and no usable picture comes back to be uploaded. Grid photos should be taken with the app's own camera screen, then uploaded and attached to the lap.

When the camera permission is granted, PeriodicOrderDetailActivity fires a bare MediaStore.ACTION_IMAGE_CAPTURE intent for request 1201, with no output location. A stock camera launched that way returns at most a thumbnail in the result, not a file. The 1201 result handler probably expects a file path it can upload, so the photo never reaches the server. The shared core library already has CameraActivity, which hands back an "image_path" extra. Launching that explicitly with Intent(this, CameraActivity::class.java) under the same request code is the smallest fix. Adding an EXTRA_OUTPUT and FileProvider plumbing to the system intent would be the alternative, and it is more work. Once the change is made, the MediaStore import is unused and goes.

I still need to confirm that the 1201 handler reads "image_path". A Robolectric test should grant the location, camera and storage permissions and tap iv_take_photos on a grid row. It should then assert that the started activity's component is CameraActivity. Next it feeds back a result carrying a real file path and expects the "上传成功" toast. Last, it checks that the lap's single stored photo holds exactly those bytes.